In MetaVideoMapper, the map overloads that take a ChallengeDetailDto and an AllVideoInfoDto still call their parameter feedVideoResDto. Their per-video lambdas call each element metaVideoDto. The same mislabel sits in FeedVideoMapper's matching overloads. Someone reading those functions, or a stack trace or debugger view from them, is told they handle a feed response when they handle a challenge-detail or all-videos response. That invites the wrong assumptions, for example about paging defaults, which differ between overloads. Parameter and lambda names should match the type they hold, and the mapping behaviour should stay exactly as it is.

The ChallengeDetailDto overload of map reads page, perPage and total from feedVideoResDto, falling back to -1 when they are null. It maps data?.videos into VideoInfo objects with a lambda whose element is called metaVideoDto. It then copies status, statusMessage and statusCode from that same parameter onto the HomeFeed in an apply block. The AllVideoInfoDto overload has the same shape, except that it passes page, perPage and total through without the -1 fallback. Both names were probably carried over from the first overload, where they fit. Here they are only misleading.

Renaming is the whole fix. The parameter becomes challengeDetailDto in one overload and allVideoInfoDto in the other, matching the type each holds. The lambda element becomes videoDto in both. I prefer that neutral name to a type-specific one because the element type under data.videos is the same kind of video record in both cases. It also keeps the two bodies textually parallel, which makes any later divergence easy to spot. The KDoc above the ChallengeDetailDto overload names the lambda parameter, so that sentence has to say videoDto too, or the doc contradicts the code.

I could pull the near-identical per-video bodies into one shared helper, since they already duplicate each other almost line for line. That is a bigger, behaviour-sensitive change. The overloads differ in details such as the paging defaults, and merging them deserves its own review. For now I keep this a pure rename so every field assignment and default stays exactly where it is. FeedVideoMapper has the same feedVideoResDto naming on its ChallengeDetailDto and AllVideoInfoDto overloads, so I rename those in the same pass and keep the two mappers consistent.

The risk in a rename this wide is a missed reference. In Kotlin that fails to compile rather than silently binding to something else. The one trap is an outer name that is still in scope. Inside the lambda, a leftover metaVideoDto would not resolve, and a leftover feedVideoResDto would be an unresolved name too. Both are compile errors, so nothing wrong slips through. Nested lambdas keep their own names: taggedUser, hashtag, contentUrlDto and productDto. None of them collides with videoDto or the new parameter names.

Callers are the other thing to check. They almost certainly pass these arguments positionally. But anything that calls map with a named argument, feedVideoResDto =, would break for these two overloads. I need to search call sites in both mappers' users. The first overload keeps its name, so named calls to it still compile.

Tests should pin down that behaviour is unchanged. For a ChallengeDetailDto with null paging fields, the result carries -1 for page, perPage and total. For an AllVideoInfoDto the raw values pass through. A null data yields a successful feed with an empty list. Descriptions have runs of whitespace collapsed to one space, missing owners give empty strings and zero followers, and tagged users always get followersCount 0. Status, statusMessage and statusCode must come from the top-level DTO, not from a video. If existing mapper tests cover these, they should pass untouched, which is the real signal that the rename altered nothing.